BasePresenter and the lifecycle observer it implements declare their disposable parameters with an unclear short type name, k.a.u0.c, instead of RxJava's Disposable. Presenters and activities should all use the readable io.reactivex Disposable type, so the overrides match and callers can pass the disposables they hold.

Right now BasePresenter imports k.a.u0.c and overrides addDisposable and removeDisposable with that parameter type. DisposableLifecycleObserver is switching its two abstract methods to io.reactivex.disposables.Disposable. If BasePresenter keeps the old type, its @Override methods no longer match the interface, and the final modifier keeps subclasses from filling the gap. ReadPresenter also now holds a Disposable field and passes it to removeDisposable. So I swap the import and the two parameter types and leave the method bodies as they are. A bridging overload or a cast would only keep the unclear name alive.

The other files are getting the same renames: BaseActivity, the EventBus calls, the adapter and annotation types. Any remaining reference to k.a.u0.c elsewhere still needs a look. While I'm here I notice that addDisposable calls remove on the observer and removeDisposable calls add. That is the reverse of BaseActivity's bindDisposable and unbindDisposable, so it deserves its own follow-up. The main check is a clean compile. A test should confirm that a Disposable handed to the presenter is disposed when the view's lifecycle is destroyed.